Several screens, this HR info page among them, call the status-bar helper and the image loader through single-letter methods such as `c(false)`, `a(...)` and `b()`. These don't match the libraries' public method names, so the code is hard to read and probably won't build against them. The calls should use the libraries' real names and behave exactly as before.

In `initViews` the `ImmersionBar` chain reads `c(false)`, `a(false)`, `c(R.id.toolbar)`, `a(R.color.transparent)` and then a bare `a()`. The same letter covers different jobs, so I map each call by its argument type and position. I use the same mapping elsewhere, for example in `AddressRouteActivity`. The boolean `c` becomes `fitsSystemWindows`, the boolean `a` becomes `keyboardEnable`, and `c` with a view id becomes `titleBar`. `a` with a colour becomes `statusBarColor`, and the closing `a()` becomes `init()`. The values stay the same, so the toolbar still sits under a transparent status bar with no keyboard adjustment.

In `loadBackground`, the Glide `a(listener)` becomes `listener`, and the final `b()` becomes `submit()`. I keep `submit()` rather than switching to `into()`. There is no target view here: the listener itself puts the ready drawable on `appBarLayout`, or falls back to `company_detail_bg_color` on failure. Other screens and the base classes need the same renaming, including `destroy`, `statusBarDarkFont` and the permission checks. To verify, the project should build, the HR page should show a transparent status bar over the toolbar, and the header background should appear or fall back to the colour.